On tiled pie charts, selecting a data point gives wrong or missing selection markers for every category except the first. Only category 0 is outlined correctly. Selecting any slice should mark exactly that slice so users can see what they picked.

When the paint code tags a slice, it builds a conic for the current series value in category nIndexCategory. It then asks that conic for selection points with conic.getSelectionPiecePts(vPtsSelection, nIndexCategory). The conic seems to be built fresh per slice, so it probably holds only one piece, at index 0. Passing the category index therefore only works when nIndexCategory is 0. For other categories the lookup likely misses that one piece and returns empty or wrong points. These are still handed to series.toSelectionPoint under the category index.

The fix I'm weighing is to always ask for piece 0 and keep nIndexCategory only where the selection is assigned to the series. I want to confirm in the conic class that each slice conic really has a single piece. Category 0 keeps its current behaviour. I'll also reword the vLastAngle comment: the running angle per category is there so the next series starts where this slice ends. A test should select points in categories above 0 on a multi-category tiled pie and check that each selection matches that slice's outline.